When LegacyProject projects a raw coordinate array through a multipoint, it reads the projected XY values by casting the geometry's internal implementation object and casting the attribute stream again. The implementation-object route is going away. The projection result needs to be read directly from the multipoint so this path keeps working.

The routine in LegacyProject packs the source coordinates into a MultiPoint with addPoints and projects it. The result is cast back to MultiPoint. From there it takes the MultiPointImpl through _getImpl() and asks that object for the POSITION attribute stream, cast to AttributeStreamOfDbl. It then reads 2 * pointCount doubles into the output array. That double hop couples this code to an internal implementation class. If geometries stop having a separate impl object, the path breaks, or the cast simply fails.

I'll ask the MultiPoint itself for getAttributeStreamRef(VertexDescription.Semantics.POSITION) and keep the length computation and the readRange call as they are. I'm assuming the geometry exposes that accessor and that it returns an AttributeStreamOfDbl without a cast. I still need to confirm the signature and the return type. I should also search for other callers of _getImpl() that may need the same treatment. A test should project a few points with a known transform and check that the output array matches the expected coordinates element by element. It should also check that a zero-point input yields an empty result.